MultiTypeHolder's constructors and methods are typed against short, unclear classes such as q4.g_2, h5.a_2, m4.f_2, m4.l_2, q4.c_2 and y4.d_2. As a result, callers cannot hand it ordinary Glide objects. A test cannot pass an LruArrayPool, a real ImageHeaderParser, a FactoryPools.Factory or Glide Options. The drawable branch also does not recognise Glide's GifDrawable. The holder should accept and produce Glide's public types everywhere these slots appear, so it works with standard Glide pools, parsers, factories and drawables. Its current behaviour must stay the same: each parser reads from the image start, and buffers still decode from the start.

Today the kind-15 and kind-16 constructors take the byte-array pool as q4.g_2, and getImageType casts the pool slots back to that type. The per-parser loop for descriptors casts each list element to m4.f_2 and calls d(stream). g() asks the factory in primary for a new object through h5.a_2.i(). The byte-buffer paths rewind with g5.c_2.c and wrap the buffer in g5.a_2. The drawable transcoder q takes m4.l_2 options, casts the pool to q4.c_2 and tests for y4.d_2. None of these names tells a caller what to pass. A test that wants a pool or a parser has to implement these unclear types directly, for example with an empty anonymous q4.g_2.

The fix is to speak Glide's public API at every boundary. ArrayPool replaces the byte-array pool type in both constructors and in the kind-15 and kind-16 branches of getImageType. ImageHeaderParser with getType(InputStream) replaces the parser type. FactoryPools.Factory with create() replaces the factory in g(). Options and BitmapPool go into q, and GifDrawable becomes the type check there. ByteBufferUtil.rewind and ByteBufferUtil.toStream handle the buffer paths.

I keep the odd classes that still carry state I depend on: the rewinder com.bumptech.glide.load.data.a_2, the stream wrapper w4.w_2 and the helpers f8.z_2.k and l. Changing those would widen the work without helping callers. I could instead add adapters from the public types to the old ones. That would leave two parallel vocabularies, though, and the test would still need the unclear types.

Several things need checking. f8.z_2.l now receives the pool as ArrayPool, and w4.w_2 is built with an ArrayPool, so their parameter types probably have to accept it. That still needs a look. w4.w_2 must be an InputStream for parser.getType(stream) to pick the stream overload rather than the ByteBuffer one. The kind-14 call to f8.z_2.k passes a ByteBuffer along with a list of parsers, and it presumably calls getType(ByteBuffer) on each parser. In q, if the real GIF resources are not GifDrawable instances, the GIF branch stops matching and q returns null. I need to confirm GifDrawable is the class that actually flows through. Callers that build MultiTypeHolder with the old pool or factory types have to move over, including the pool constructor that takes a factory and a resetter.

The per-parser finally block stays as it is. It closes the stream with e() and calls rewinder.a() again even when getType throws. Because of that, a parser that reads two bytes and fails does not leave the next parser starting mid-file. Swapping the parser type must not change this ordering. The kind-14 path must still rewind before both reading the type and decoding. Reading the type consumes the buffer's position, and decodeBitmap relies on rewind returning the buffer at position zero.

The tests need a parser that satisfies the full ImageHeaderParser interface and can still be written as a one-byte lambda. So I'll give the test a small interface extending ImageHeaderParser. Its single abstract method reads from a stream. Its defaults route both getType overloads through that method, turning the buffer into a stream with ByteBufferUtil.toStream, and return UNKNOWN_ORIENTATION for orientation. The tests should pin down three things. A GIF-probing parser placed before a PNG parser must not stop the PNG parser from seeing 0x89 'P', both for a wrapped buffer and for a stream built with a real LruArrayPool. A buffer whose type was read must still decode to the right bitmap. The pool built from a FactoryPools.Factory method reference must create, reset and accept back an item.